The code that resets the app bar in FindCarTopTabsManager uses a generic local name, behavior2, for the cast AppBarLayout.Behavior. The name hides what the variable holds. I want it given a descriptive name, with no change in behaviour, so the reset logic is easier to read and maintain.

Right now the method reads the CoordinatorLayout.LayoutParams from fragment.appBar and takes its behavior. If that behavior is an AppBarLayout.Behavior, it casts it into a local called behavior2. When getTopAndBottomOffset() is non-zero it sets the offset to 0, and then it calls fragment.appBar.setExpanded(true). The only problem is the name. With behavior2 sitting next to behavior, a reader has to work out which one is the generic Behavior and which is the AppBar-specific one.

I'll rename the local to appBarBehavior and update its two uses, the getter and the setter. The instanceof check, the offset comparison and the setExpanded call stay as they are, so no test should change. Nothing else in the method uses the old name. The same cleanup is going into AuctionTabController, where params2 becomes toolbarParams, and probably into other numbered locals across the project.